The generated view-binding classes, such as the search, dynamic detail, new dynamic and topic list screens, look up views and attach click handlers through our own app-package helpers, ViewClickListener and ViewFinder. Butter Knife already provides the same helpers, and it ships binders that expect them. Keeping our copies in sync with the library is pointless work, and any drift between them and what Butter Knife does would be hard to spot. The bindings should depend only on Butter Knife's own helpers. View lookup, error messages, click routing and unbinding must behave exactly as they do now.

Each binding class currently imports com.belrevel.surelive.ViewClickListener and com.belrevel.surelive.ViewFinder. In the search binding, the constructor calls ViewFinder.findRequiredViewAsType for plain fields like etSearch, llSearchData, recyclerView, llHistory and emptyView. Clickable views like tvCancel and deleteHistory get a different path: ViewFinder.findRequiredView first, then ViewFinder.castView on the same reference. That reference is kept in tvCancelView or deleteHistoryView so unbind() can detach it later. The listener is an anonymous ViewClickListener whose doClick(View) forwards to target.onViewClicked(v). So the helpers do three jobs here: lookup, a checked cast with a descriptive message, and a click wrapper with a doClick hook.

These helpers have the same shapes Butter Knife exposes in butterknife.internal. Utils has findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class) and castView(view, id, description, Class). DebouncingOnClickListener is abstract with doClick(View). Because the signatures line up, the narrowest fix is to swap the two imports and rename the call sites. Every argument, every description string and every anonymous-class body stays as it is. Rewriting the bindings by hand, for example with plain findViewById and setOnClickListener, would lose the "field 'x' and method 'y'" messages and drift away from what Butter Knife's processor produces. Keeping a thin local wrapper over the library would just keep the duplication I'm trying to remove.

One behavioural point needs checking. DebouncingOnClickListener suppresses a second click that arrives before the next frame, and I believe that holds across all views, not just one. Whether ViewClickListener did the same is something I need to confirm in its source. If it didn't, rapid taps on tvCancel and then deleteHistory could now drop the second tap, and that is probably an acceptable change. The shared onViewClicked(View) still tells the two apart by id, because doClick still receives the real view. The new-dynamic binding calls target.onVideoLayout() without the view, and that call is unaffected.

The same swap has to happen in every binding that imports the old helpers. That includes the dynamic detail, new dynamic and topic list bindings, plus any others that reference ViewFinder or ViewClickListener. The topic list case, where a view is looked up only for its listener with the description "method 'onViewClicked'", maps directly onto Utils.findRequiredView. Unbind logic and the stored view references stay as they are. After the sweep I need to search for remaining references to the two app classes before deciding whether they can be deleted. I also need to confirm that the Butter Knife version on the classpath exposes these internal classes with these signatures.

The edge cases are mostly about matching the current messages. If a required view is missing, Utils throws with the description string passed in, so the message text the app sees should stay the same if ViewFinder built it the same way. That is worth checking. A cast mismatch in castView should also still name the field. Import order doesn't matter functionally; I'll keep the new imports where the old ones sat so the files read the same.

A test should inflate the search layout, bind SearchActivity, and assert that every field is non-null and has the expected type. It should click tvCancel and deleteHistory and check that onViewClicked gets the matching view ids. It should confirm that after unbind() the fields are null and clicking no longer reaches the target. A second test should bind against a layout missing et_search and assert that the exception message contains "field 'etSearch'". If ViewClickListener previously let rapid successive clicks through, a test should also pin down the new debounce behaviour.